When the dropdown shows the selected item's text, its arrow icon is not reliably pinned to the dropdown's right edge with the configured end margin. It can land in the wrong place, for example when the view has no assigned ID. The arrow should always sit at the end of the dropdown.

In the showSelectedItem branch, the ConstraintSet connects mIcon's END to this.getId() with arrowMarginEnd. It ties the icon's TOP and BOTTOM to mText so the icon stays vertically centred on the text. The trouble is that this.getId() is whatever ID the view was given. If the view was inflated or created without an ID, that value is View.NO_ID, which is not a valid constraint target. Even with a real ID, a ConstraintSet applied to this layout's own children expects ConstraintSet.PARENT_ID to mean the container. So the end constraint probably doesn't resolve, and the icon drifts instead of hugging the right edge.

The fix is to target ConstraintSet.PARENT_ID for the icon's END and keep the margin. The TOP and BOTTOM links to mText stay as they are. I could assign an ID to the view instead, but that only works around the problem. PARENT_ID is the intended way to reference the container. Other branches of this method may also use this.getId() and still need a look. A test should build the dropdown without an ID, with showSelectedItem on, and check that the icon's right edge equals the parent width minus arrowMarginEnd.